ObjectDefinitionLoader still types its base and extended stores as Archive, while the rest of the client is settling on CacheStore as the type for cache stores. The loader should accept and hold CacheStore, so callers holding CacheStore instances can build it without conversion.

Today ObjectDefinitionLoader keeps two fields, baseStore and extendedStore, typed as Archive, and its constructor takes Archive for both. Around it, other classes now hold their stores as CacheStore: CameraTools keeps a configStore and fileStore, there are static holders for sound, font and asset stores, and refresh and settings calls route through CacheStore. A loader that still demands Archive either forces callers to convert or no longer fits what they pass in. I retype both fields and both constructor parameters to CacheStore and keep everything else the same: EXTENDED_ID_OFFSET, the ObjectCache of 64, the archive counts and the nameResolver handling.

This is a type change only. Whatever methods the loader calls on baseStore and extendedStore further down have to exist on CacheStore with compatible signatures, and that still needs a look. So does every place that constructs ObjectDefinitionLoader. The check is that it compiles, plus a load of a base id and an extended id through the new type.